The availability-result bottom sheet no longer matches the shared UI library it depends on. The bottom-sheet layout has moved to a new package, the themed-content entry point on ComposeView has been renamed, and the button style is now reached directly on JoyButtonStyle. The sheet needs to build against the updated library while looking and behaving exactly as it does today.

Today the fragment imports bottomSheetLayout from the bottomsheet package, fills its ComposeView through setThemedViewContent, and styles its close DialogButton with JoyButtonStyle.factory.primaryMediumStyle(). The shared library has reorganised those entry points. I update this file the same way as the sibling bottom-sheet fragments: import from ui.bottomsheet.BottomSheetLayout, call setThemedContent, and call JoyButtonStyle.primaryMediumStyle() without going through factory. I keep these as direct renames and add no local wrapper or alias. A shim would keep the old names alive in this module and make later library updates harder to follow.

Two resolution details need a look. The body still calls bottomSheetLayout in lowercase while the import names BottomSheetLayout, so I must confirm that call still resolves. I must also check where setThemedContent comes from in this file, since a sibling imports it from an unclear unnamed package. The behaviour has to stay the same: a null availability emits no composition, and the close button still dismisses. A test should pin both of those, plus a compile check of the module.